The home menu fragment no longer compiles. Several lines hide or show parts of the menu rows (the bottom line under the client name and about rows, the content text and arrow on the about and reset-password rows) by calling findViewById with no type and then setting visibility, and Kotlin cannot infer the type for those calls. The logout handler's network check also calls a helper in a form that no longer fits. The fragment should build again and behave exactly as before: the same rows are hidden or shown, and logout still sends nothing when offline.

In initView the fragment sets up the client name, reset password and about rows. Where a child is cast, such as the title TextView or the icon ImageView, the `as` cast gives the compiler the type it needs. The visibility lines are different. Calls like `findViewById(R.id.bottomLine).visibility = View.GONE` on the inner view have no cast and no expected type. With the generic `findViewById<T>` there is nothing to infer T from, so each of those lines fails to compile. The outer calls already pass `<View>`, which is why only the inner calls break.

The smallest fix is to write `findViewById<View>` on each inner call that only touches `visibility`. `View` is all these lines need, because visibility is defined on View. I could turn the cast lines into `findViewById<TextView>` too, but they already compile, and I want to keep this to a build fix. The rows, the ids and the GONE or VISIBLE values each one gets all stay the same, so the screen looks as it did.

In `longOut`, the check is currently the free call `isNetWorkConnected(ctx)`. The call site now uses `ctx.isNetWorkConnected()`, so the helper is probably available as an extension on Context. I still need to check where it is declared and that this file imports it. The behaviour must not change: when connected, the progress dialog opens and `ApiImpl.doLoginOut` is sent; when offline, no request goes out and no dialog opens, and only the toast is shown, as the comment says. I should also check that `ctx` has a type the extension accepts.

There is nothing new to unit test. Making the module compile is the main check. A simple instrumented or UI check should confirm that the about and reset-password rows show their arrows and hide their content text, and that the client-name and about rows hide their bottom lines. For logout, a check with the network turned off should confirm that no progress dialog appears and no logout request is sent.